The buffer-inspection helpers for ShortBuffer and FloatBuffer throw BufferUnderflowException whenever a buffer's limit is below its capacity, which is common after flip() or partial fills. They should read only the valid contents up to the limit, so examining such buffers stops crashing.

Right now examineBuffer saves the position, rewinds to 0, allocates an array sized to capacity() and calls get() capacity() times. Relative get() fails with BufferUnderflowException once position reaches the limit. So any buffer with limit < capacity blows up partway through, and the Javadoc even says so. The float variant has the same loop. Only buffers whose limit equals capacity work today.

I'll size the array and bound the loop by limit() in both methods. That reads exactly the elements that are meant to be valid. I prefer this over an absolute get(i) up to capacity, because that would throw IndexOutOfBoundsException past the limit. The position restore stays as it is, and the Javadoc should drop the warning. Tests should use a buffer with limit below capacity (e.g. after flip()), check that no exception is thrown and that only limit values are read, check that position is restored, and check that a limit of 0 gives an empty read.